BaseTeamTaskFragment still calls RxJava, EventBus and XPopup through short, meaningless names: g_2, a_2, b_2, j.a.a.c_2, e.o.b.f_2.a_2. The calls run through methods named H, X, M, T, r, x, d and e4. Nobody can tell at a glance that this code starts a countdown, posts an event, or opens a bottom dialog. Other files in the module already use the libraries' real public APIs. This fragment should do the same, so that it reads clearly and keeps compiling against those libraries. Its behaviour must not change.

Right now the fragment reaches three libraries through opaque names. The countdown field is typed b_2. scheduleDelayedAction builds it with g_2.H(1L, 100L, 200L, 200L, MILLISECONDS), then chains X(f.a.x.a_2.b()), M(a_2.a()) and T(...). The FRIENDS_OF_MESSAGE branch posts an OpenAppointTabEvent through j.a.a.c_2.c().k(...) and then finishes the activity. The organ picker is built with new e.o.b.f_2.a_2(activity).r(true).x(color).d(dialog).e4().

From the argument shapes and the surrounding code, I read these as the public APIs of three libraries. The g_2.H call with those arguments is Observable.intervalRange. X is subscribeOn and f.a.x.a_2.b() is Schedulers.io(). M is observeOn and a_2.a() is AndroidSchedulers.mainThread(). T is subscribe, and b_2 is Disposable.

j.a.a.c_2.c().k is EventBus.getDefault().post. The chained builder is XPopup.Builder. The call r(true) is isDestroyOnDismiss, x(color) is navigationBarColor, d is asCustom, and e4 is show.

The other files are being moved to these same real names. OutsourcingTaskDetailsActivity, for example, now uses EventBus.getDefault().register and io.reactivex Disposable. Using the same names here keeps everything consistent.

I'll swap each call for its real equivalent and leave the arguments exactly as they are. The countdown keeps start 1, count 100, initial delay 200, period 200, in milliseconds. It keeps its io/main-thread split and still hands each tick to onCountdownTick(taskId, aLong). The dialog keeps destroy-on-dismiss, the color_2c2c2c navigation bar, and the same TeamDalmevanBottomDialog callback that launches OutsourcingTaskDetailsActivity.

I won't wrap these calls in a helper layer. The rest of the codebase calls the libraries directly, and one more layer would just add another name to learn.

The main risk is getting a mapping wrong. For example, swapping subscribeOn and observeOn would move onCountdownTick off the main thread. Mixing up intervalRange's count and start would change how many ticks fire.

The field type also has to change. Code elsewhere that disposes countdownDisposable should still compile, since Disposable keeps the dispose method. Subclasses that assign the field may need a look.

The imports for Schedulers and AndroidSchedulers must resolve against the RxJava 2 io.reactivex packages, because the sibling files use those. The leftover f.a and e.o imports have to go.

A test should check a few things. The countdown should deliver values starting at 1, on the main thread, at 200 ms spacing, and stop after 100 emissions. The FRIENDS_OF_MESSAGE action should post exactly one OpenAppointTabEvent carrying the action string before the activity finishes. With more than one organ, the bottom dialog should open, and picking an entry should launch the details screen with that organ's type, id and the targetId.